The add/edit job experience screen misbehaves in several ways. Saving a new entry and then saving again, or retrying after a failed upload, adds the same experience to the resume twice. If building the upload data fails, the top save button stays locked and the user gets no message. Auto-apply mode can crash when the resume has no experiences list. Voice dictation text can come out in the wrong order. The page can also report unsaved changes right after a successful save. Each save should store exactly one entry, always leave the button usable, and tell the user when it fails.

In `saveData`, a new entry (`editIndex == -1`) is appended to `MyInfoActivity.userResumeInfo.data.experiences`, and the whole list is uploaded. `editIndex` stays at -1 afterwards. The entry is already in the shared list, but the page still treats it as new. A second save of the same form appends it again. This happens on a retry after a network error, and on a top-button save after the response. The fix is to set `editIndex` to the appended item's position, which is `size() - 1`, right after the add. Later saves then replace that entry in place. The form-clearing method used by "save and add" must reset `editIndex` to -1. Otherwise the next blank entry would overwrite the one just saved.

The top button lock `rightButtonIsEnble` is set to false at the start of every attempt. In the catch block around building `experiencesModel` and the JSON, the exception is only printed. The comment below it says an empty json means no request is sent, so nothing ever clears the lock. I will re-enable the button there and show `CustomToast.makeTextError(R.string.info_savedata_error)` so the user knows the save failed. I also want the unlock as the first step of `onResponse`, before `CheckResponseString`. Then any response that arrives frees the button, whatever branch it takes. This is simpler than trusting every later branch to do it, and the comment above `saveData` should say so. The existing unlock in `setResumeResponse` becomes redundant but does no harm.

In `setResumeResponse`, after a successful save I will set `isSave = true` next to the button unlock. The field's comment says it starts as saved and any edit flips it. For an edited entry or the top-button path, nothing currently puts it back, so leaving the page may wrongly warn about unsaved changes. The clear-form path already resets it itself.

In the auto-apply branch, `experiences.size()` is called without a null check. For a resume that has never had an experience, the list is probably null, so I will guard it. The append branch a little further down also dereferences `experiences` unguarded. That still needs a look, but it is outside this branch.

Two field initialisers need fixing too. `calendar` starts as null. I have not traced every reader, but starting with `Calendar.getInstance()` removes the risk of a null dereference when a date picker is opened before anything assigns it. `mIatResults` collects dictation fragments keyed by segment. A `HashMap` gives no iteration order, so joining its values can shuffle the sentence. A `LinkedHashMap` keeps insertion order, which is the order the fragments arrive in. I prefer this to sorting keys at join time, because the key format should not need to be known.

Tests should check several things. Saving a new entry twice, or failing and then retrying, leaves exactly one new item in `experiences`. "Save and add" followed by a second entry gives two distinct items. Editing an existing entry still replaces it at its index. If the model-building step throws, the button is re-enabled and the error toast is shown. Auto-apply with a null experiences list does not crash. After a successful save, `isSave` is true. Dictation fragments are joined in the order they were received.